Several fragments use the bare number 100 as the camera, location, mic or fingerprint permission request code, once when asking and again when checking the result. Nothing ties each pair together, so changing one copy silently breaks the grant handling. Each fragment should use one shared value consistently.

Today this fragment asks for the camera permission with the literal 100 and, in onRequestPermissionsResult, acts only when requestCode equals 100. On a grant it calls showCameraPicker. The other camera, mic, fingerprint and device-list fragments repeat the same pattern. Because the two 100s are unrelated literals, editing one without the other means results are dropped and the picker never opens. I want both sides to read a single requestCode value, which I expect sits on BaseFragment. That is better than adding a separate private constant to every fragment, and I still need to confirm where it is declared.

The subtle part is shadowing. The onRequestPermissionsResult parameter is also named requestCode, so the comparison must be written as this.requestCode. Without the qualifier it compares the parameter with itself, is always true, and would react to every request. In the method that calls requestPermissions, the bare name resolves to the field, as long as no local variable shadows it. InfoWifiFragment only changes its request side, so its result handler still needs a look. Several comments still mention 100 and will become stale. A test should check that a result carrying the shared code with a grant opens the picker, that a different code is ignored, and that empty or denied results still take the denial path.